The notification badge on the sticky drawer item in MainActivity relies on a MaterialDrawer helper, findDrawerItem, for the lookup by identifier. Probably because of a library update, this helper is no longer available. The badge should keep getting found and updated from the sticky items, and the project should build again.

Right now MainActivity takes drawer.stickyDrawerItems, calls findDrawerItem(2131361921L) on it, and in the apply block sets iconBadgeStyle as the badge. It does that only when the item is a NavigationDrawerItem whose wrapped item is Badgeable. The helper import comes from com.mikepenz.materialdrawer.util. I'll assume the library now offers getDrawerItem from that same package under the same identifier-based signature, since that looks like a rename rather than a change in behaviour. So the smallest fix is to swap the import and the call, and keep the safe-call and the type checks exactly as they are. I'd rather not write my own loop over stickyDrawerItems, because it would copy what the library already does.

Before this counts as done, I still need to confirm two things. First, that getDrawerItem returns null for an unknown identifier, because the ?.apply depends on that. Second, that it only searches the list it is called on, the same as before. I should also look for other calls to findDrawerItem in the project. A test should check that the sticky item with that identifier gets the badge, and that a missing item doesn't crash.